The full-player screen still picks between the DLNA, USB, tuner and direct-input players through a helper whose name and contract no longer match the utility API the rest of the app has moved to. This class has to be brought in line so the app builds and routing keeps working. FM on a DLNA player should still open the direct-input screen. For other sources, direct input should still win over DLNA, and DLNA over USB. The wrong-player warnings must keep firing as before.

FullPlayerFragment asks Utils.isDlnaPlayer(device, source) in four places. The FM branch uses it to send a DLNA-backed FM source to the direct-input screen instead of the tuner. The general branch uses it, after the direct-input check, to choose the DLNA player over the USB one. showUsbFullPlayer uses it to log an exception and redirect to the DLNA player. showDlnaFullPlayer uses it to log an error when it is reached for a non-DLNA source. Other classes are moving to a renamed device-model and callback API in the same sweep, and the DLNA check is probably being reworked under the name Utils.isSourceAvailable. I am pointing all four call sites at Utils.isSourceAvailable with the same (device, source) arguments.

I am not adding a local wrapper that keeps the old name. That would hide the switch and let the two helpers drift apart. I still need to confirm that isSourceAvailable answers "is this source served by the DLNA renderer" with the same truth table as before. If it is broader, FM could stop reaching the tuner, and the USB path could start logging spurious wrong-player exceptions. The comments here still describe DLNA semantics, so they stay as they are. Tests should pin the routing: FM with a DLNA-backed source goes to direct input, and FM otherwise goes to the tuner. A direct-input source never reaches the DLNA or USB player. A non-direct DLNA source gets the DLNA player, and everything else gets USB.